When a publication is bought or downloaded from inside its preview dialog, the dialog's price button stays frozen in its starting state, for example "Buy free". The button should follow the publication's download while the preview is open and end up showing "Read", so users see the result of their action.

Today PreviewDialogFragment configures its PriceActionButton once, through PublicationActionButtonConfigurator.configure, when the view is built, and never again. The library rows update because they watch the publication's downloader. The preview does not, so a click on "Buy free" starts a download that the dialog never reflects. The fix that follows from the code is to make the fragment a PublicationDownloader.PublicationDownloadObserver. It keeps the publication and the button, registers with publication.getDownloader(), and re-runs configure in updateActionButton. The observer must be removed in close, or the downloader would keep a reference to a dead dialog, and close can run when no publication was loaded, so it needs a null check. Progress text is not shown in the preview, so setDownloadProgress can do nothing. The download-state flag only has to be stored.

The screen test should post a PublicationPreviewEvent for the free City Weekly issue and wait until the preview is on top. It should then check that the button reads "Buy free", click it, and wait until the button reads "Read". That shows the dialog follows the download all the way to the end rather than only showing its first state.